In the transform fetch code, the array of rows returned by the extension fetch is held in a local variable named `foo`. That placeholder name says nothing about the contents, which makes the loop harder to read. The variable should get a name that describes the fetched rows, and behavior must stay exactly the same.

Inside the `try` block, `client.fetch_extension(...)` returns a `SnowthNumericExData[]`, and the code stores it in a local called `foo`. The loop walks `foo`. For each element it reads `getWhence()`, subtracts `offset`, and passes `w * 1000` to `fw.addTransformValue` together with `getTransformValue().build(foo[i])`. The code is correct, but the name hides what the array holds. This belongs with the other naming cleanups I'm making in related classes, such as `npl` becoming `tpl` and `Concurrency` becoming `concurrency_str`.

I'll call the local `rows`, since each element is one timestamped row of extension data. The rename applies only to this local and its three uses in the loop. I'll also re-indent the continuation line of the `fetch_extension` call so it still lines up with the longer name. Nothing else changes: the offset subtraction, the seconds-to-milliseconds conversion, and the `SnowthClientException` handling stay as they are. No new test is needed. The existing fetch tests should pass unchanged, because the same rows should reach `fw` with the same timestamps.